Picked images are prepared for upload by copy-pasted logic on many screens, and two Java screens run compression even on files they never copied, so a user's own file can be rewritten. Every upload screen should behave the same way: a file over its size limit is copied into the cache and only the copy is compressed. A file within the limit is uploaded as it is.

In the expert application screen, each picked path becomes a File. If its length is over 500 * 1024L, the code copies it to a temp ".jpg" in cacheDir and compresses that copy with compressBmpFileToTargetSize. Otherwise it keeps the original. The same one-line expression appears in the family member form, profile, expert profile and quiz scheme screens. SettingActivity and AddExpertActivity instead use a private copyToCache and then call the compressor on whatever file they end up with, including an uncopied original under 1 MiB. I will put one helper on NormalActivity that takes a file and a target size, and mark it @Throws(IOException::class) so the Java callers can keep their existing catch-and-toast paths. Then I will delete both copyToCache methods. ExpertApplyActivity extends NormalActivity directly. The ActionBarActivity screens probably reach it through inheritance, which still needs a look.

The comparison stays strictly greater-than. A file of exactly 512000 bytes is passed through untouched. A missing path reports length 0, so it also passes through, and the later existence filter still drops it. The temp prefix becomes a generic "upload", which is harmless. A test should check that an oversized file comes back as a different file in cacheDir while the original's bytes are unchanged. It should also check that a file at or under the limit comes back as the same object.